When the theme allows in-app web navigation, a store link to a blog in an in-app web page already opens the app's blog screens. A link to a product, such as one under /products/ on the store, does not. It loads as a plain web page inside the web view, so the shopper lands on the storefront's page instead of the app's product detail screen. Product links should open the app's product screen for that product, translated where translation is on, the same way blog links are handled. If the product cannot be fetched, the shopper should stay on the page and nothing else should happen.

Today the fragment's LinkClient, in shouldOverrideUrlLoading, reads the ThemeSettings from Realm. When web navigation is enabled and the request matches "/blogs", it hands the URL to AppUtils.openBlog and returns true. Every other request falls through to the LoadTask default, so a product address just loads in the web view. The product behind such a link is often not in Realm yet, so I can't simply look it up and open its detail screen.

I'll add a second check under the same theme condition. I'll use AppUtils.hasPathSegment with "products" rather than another UrlPatternChecker pattern, because segment matching is what openUrl already does for "blogs", and I'm moving that check onto the same helper. The handle is the URL's last path segment. A new private openProduct asks CheckoutService.fetchProductByHandle to query the product by handle and store it, translated first where a service is enabled. In the callback it looks the product up in the default Realm by "handle". Only if the fetch reports stored and the product is found does it call AppUtils.showProductDetail, passing the single product id. The override returns true right away, so the web view stays on the current page whether or not the fetch works. That is the "failed fetch leaves the page" behaviour.

The callback may fire after the fragment is detached, so I capture the Activity from requireActivity() up front and don't call it inside the callback. I should probably confirm that the callback runs on the main thread, since it touches the default Realm instance. Links with a trailing slash or a query could give an odd last segment, and that is worth a look later. The blog check runs first, so a URL that has both segments still goes to the blog.

Elsewhere I need the fetch in CheckoutService, the hasPathSegment helper, and a single-product translation in TranslationRequests. The test should tap a /products/<handle> link with Weglot on, then check three things: the started activity carries the product id, the stored product's title is translated, and a variant's option value is translated.